In the mod elements setup, the local variable holding the mod file's scan result is called `modFileInfo`. It actually holds a `ModFileScanData`, not mod file info, so the name misleads anyone reading the annotation-scanning loop. It should be renamed to match its type. Behaviour must not change.

Inside the try block, the constructor gets the scan result for the "nather" mod file through `ModList.get().getModFileById("nather").getFile().getScanResult()`. It then loops over `getAnnotations()` to find classes tagged with `ModElement.Tag` whose superclass is `NatherModElements.ModElement`. The local is named `modFileInfo`, but its type is `ModFileScanData`. Since `getModFileById` returns what is usually called mod file info, the name hints at the wrong object. Renaming it to `scanData` makes the name match both the type and the call that produces it.

This is purely a rename of a local variable. Its only use is the loop header, so nothing else in the file or the project has to change, and nothing outside the method can depend on it. The sound registrations and the class-loading logic stay as they are. There is no new behaviour to test. It is enough that the project still compiles and that mod elements are still discovered as before.